The custom views SingleSelectView and TextBannerView mark their AttributeSet constructor parameters with an annotation imported as android.support.annotation.ae. That is not a recognizable support annotation, so the views' intent is unclear to readers and lint. The parameters should carry the standard nullability annotation.

SingleSelectView currently imports android.support.annotation.ae. It puts @ae on the attrs parameter of its two- and three-argument constructors, and TextBannerView does the same. The name "ae" is unclear. It tells a reader nothing, and it probably does not match any annotation the support library actually provides. The intent, given that these constructors can be reached with a null AttributeSet, is clearly nullability. The fix is to import android.support.annotation.Nullable and annotate attrs with @Nullable in both views. The constructor bodies stay as they are: super(context, attrs, ...) followed by init().

I could drop the annotation entirely, but @Nullable is the conventional marker for view constructors and keeps lint and IDE checks meaningful. Other files probably use the same import and still need a look. There is no behaviour to test. The check is that the module compiles and that no reference to annotation.ae remains anywhere in the project.